Our MVP screens declare their presenter type as a generic argument, for example BaseAppMVPActivity<UploadQueuePresenter>. Even so, every call site in the upload queue list still casts getPresenter() to that same presenter type before calling methods such as getGroupList, resumeGroup, pauseGroup, deleteGroup and getUploadingCount. The casts are noise and repeat information the class declaration already carries. If a screen's generic argument ever changes, a stale cast would surface only at runtime instead of at compile time. We want these call sites to use the typed presenter directly, with unchanged behaviour, across the MVP activities and fragments.

In UploadQueueListAct2, every presenter access has the form ((UploadQueuePresenter) getPresenter()). There are seven such sites: the head-right click handler that re-enqueues incomplete groups, the adapter construction over getGroupList(), the onUpload and onDelete callbacks, two in the onPause callback, and the emptiness check in showLoading. The class already declares BaseAppMVPActivity<UploadQueuePresenter>, so the type parameter says which presenter it is. The casts exist probably because getPresenter() was once typed against a base presenter rather than the parameter, and callers compensated at each use.

My plan is to remove the casts and call getPresenter() directly. This only compiles if getPresenter() on the base classes returns the type parameter. I still need to confirm that for BaseAppMVPActivity, and also for BaseIflytekActivity, MvpFragment and BaseAppMVPWebViewActivity, since the same cleanup applies in NoticePublishAct, OpenDateDetailsAct, OpenDateAddAct, TeacherResourceFragment, TeacherResourceDetailsAct, RecipeSearchAct and EduListAct. If any base still returns a raw presenter type, its signature has to change as part of this work. Leaving the casts in place and adding a typed helper accessor next to getPresenter() would keep two ways to reach the same object, so I prefer to fix it at the base.

Behaviour must not change. The casts were identity casts on the declared type, so removing them changes no runtime path. The comment above the adapter creation still holds: the adapter wraps the list that getGroupList() returns, and later calls rely on that same list being updated. The onPause branch that chooses state 2 or 3 from getUploadingCount() > 0 is untouched, and so is the showLoading check on size() > 0. One edge case is getPresenter() returning null before attach or after detach. That risk existed with the cast and is not widened here. In EduListAct and elsewhere, the only difference is that a mismatched generic now fails at compile time rather than with a ClassCastException.

Verification is mostly a compile check across all affected modules, with a grep to make sure no ((XPresenter) getPresenter()) patterns remain in screens whose generic argument already names that presenter. Useful checks are: pausing a group with other uploads running sets state 2, and with none running sets state 3; deleting a group still reaches the presenter; and the empty layout appears when the group list is empty.